When a purchase offer is added to the shopping cart, the new cart rows are stamped with the generic user id rather than the dealer's user id. The cart lookups now filter on the dealer id, so these rows do not line up with them. The new item also carries no price. Cart entries created from an offer should belong to the dealer account and show the offer's price.

Right now AddPurchaseToCartTransaction builds a ShoppingCarSupply and a ShoppingCarOrderItemEntity inside one Realm transaction. Both get their userid from TileApplication.getInstance().getUserId(). The item entity never has its price set. The sibling transactions, AddOfferToCartTransaction, GoodsInfoAddToCartTransaction and GoodsInfoAddToCartTransaction2, are being moved to getDealerUserId(), both for the userid they write and for the equalTo("userid", ...) they query with. If this class keeps writing getUserId(), the supply it creates probably won't be found by AddOfferToCartTransaction's query for the same wid. That query takes get(0) on the result list, so it probably fails outright when the list is empty.

So I switch both setUserid calls to getDealerUserId() and leave areaid as is. I also set the item's price from offer.getPrice(), the same way AddOfferToCartTransaction does. I'm not adding fallback logic for the old id. Any cart rows already stored under the old user id probably need a look separately. A test should add an offer through this path and then through AddOfferToCartTransaction. It should assert that the second step finds the supply, that both rows carry the dealer user id, and that the item's price matches the offer's.